In the food search screen, starting a new search empties the stored results, but the list on screen keeps showing the old foods until the reply arrives. Also, when adding a food to the diet fails, the user sees nothing. Old results should disappear right away, and a failed add should produce a visible message.

When a search starts, the code calls foodItems.clear() before building the JSON request, but it never tells foodAdapter. The RecyclerView or ListView therefore keeps showing the stale rows, and the adapter's view of its data no longer matches the backing list. That can probably even cause inconsistency errors if the user scrolls before SearchFoodCallback repopulates the list. The fix is to call notifyDataSetChanged() right after clearing. A finer notification such as notifyItemRangeRemoved would need the old size, and the list is already wholesale-replaced, so the coarse call fits.

In the add-to-diet onError handler, the code dismisses progressDialog, calls error.getMessage() and throws the result away, so the failure is silent. I'll show a short generic Toast, "Could not add to diet, please try again", instead of the raw Volley message, which is often null or too technical. The leftover dateFormat line stays as it is. A test should check that the list empties when a search starts and that the Toast appears when the add fails.